The inbound WS-Security services compare against raw numbers in several places. The service type is checked with `== 1`, signature and timestamp results are fetched with `2` and `32`, result entries are read with string keys like "x509-certificate" and "timestamp", and an expired timestamp throws `WSSecurityException(8)`. These magic values hide what the code means and can drift from the library's definitions. The code should refer to the named constants, with behaviour unchanged.

In this WSSecInService, the inbound path branches on `props.getServiceType() == 1` to disallow attachments and pick signature parts by SOAP version. After processing, it calls `WSSecurityUtil.fetchActionResult(wsResult, 2)` for the signature result and reads the certificate with the key "x509-certificate" for CRL path validation. It then calls `fetchActionResult(wsResult, 32)` for the timestamp result, reads the "timestamp" entry, and throws `WSSecurityException(8)` if `verifyTimestamp` fails. Each of these literals stands for a concept the library already names: the KCS service type, the SIGN and TS action bits, the result tags, and the message-expired error code.

I plan to replace each literal with its named counterpart: `WSSecServiceType.SERVICE_KCS`, `WSSecurityUtil.SIGN` and `WSSecurityUtil.TS`, `WSSecurityEngineResult.TAG_X509_CERTIFICATE` and `TAG_TIMESTAMP`, and `WSSecurityException.MESSAGE_EXPIRED`. I don't want to introduce local constants in this class, because the values belong to the library types, and duplicating them would recreate the drift problem. Before swapping, I need to confirm that each constant holds exactly the old literal: 1, 2, 32, 8, and the two key strings. Otherwise the branching or result lookup would silently change.

The same pattern appears in the sibling In and Out services and the WSSecProperties defaults. Those need the matching edits, including `== 6` becoming `SERVICE_PPS`, `& 4` becoming `ENCR`, and `INVALID_SECURITY` for the `3` code. They also need the `WSSecServiceType` import wherever it is missing. Existing tests should pass unchanged. A focused test could check that a signed, timestamped message still validates, and that an expired timestamp still raises the message-expired error code.